The film search view model's constructor still uses the old names on the shared list and multi-state-layout view models. Those fields have been renamed, so this class no longer lines up with them. It should set the retry handler and switch off refresh and paging on both film grids under the current names, with the same behaviour as before.

Right now the SFilmViewModel constructor sets multiStateLayout.clickListener to a FilmSearchClickListener. On the adapter factories of both filmListProvider and hotListProvider it sets refreshEnabled and loadMoreEnabled to false. Nearby code has already moved to the newer vocabulary. FilmTipFragment writes multiStateLayout.viewState and calls loadData. The list listeners read getModel() and no longer read f(). FilmSearchFragment uses getAdapterFactory().isLoading and the getStateViewModel() fields. The new FilmHotListObserver writes viewState as well. So this constructor is probably the spot where the old names still linger, and I'll map each one across: clickListener to errorRetryClick, refreshEnabled to enableRefresh, and loadMoreEnabled to hasMore.

Mapping loadMoreEnabled to hasMore is a slight change in meaning, not just a new name. I'm assuming that setting hasMore to false stops paging the same way the old flag did, and I should check that in the adapter factory. The retry listener now lives in the adapter package and calls loadData(true, true, true, 0). A useful test builds the view model and checks three things: that both factories report refresh off and no more pages, and that clicking the error-retry handler triggers loadData.